The date pickers cannot save a newly picked birthdate into a customer's details. They call a copy under the name `copy$default` that `CustomerDetails` does not provide. Picking a date should replace only the birthdate and leave every other customer field exactly as it was.

`CustomerDetails` probably already has a static `copy` that takes the record, a birthdate, nineteen further field slots and a mask, where a set bit keeps the existing value. The date pickers call `copy$default` with the same shape instead. `WikiDate` needs the same entry point, and there it is a plain forward to its own `copy`. For customer details I don't forward the caller's mask unchanged. The pickers only mean the birthdate; they always pass null in the other slots with those bits set. So I resolve the birthdate myself: with bit 4 set I keep `customerDetails.birthdate`, otherwise I take `newBirthdate`. Then I call `copy` with `~4`, which keeps every other field and ignores `p2` through `p20`.

A stray cleared bit in another slot therefore cannot wipe a field to null. If bit 4 is clear and `newBirthdate` is null, though, the birthdate does become null.

Tests should pin down three things. With bit 4 clear, only the birthdate changes and all other fields stay equal. With bit 4 set, the result equals the input. Nulls in the other slots are never applied.